The feature toggle configurations still expose their entries through a Java-style getter method rather than an idiomatic Kotlin property. Every platform configuration, both TV and mobile, should provide its toggle list as a property. The service should read it the same way, so the configuration API is consistent across platforms.

Today TvAmazonFeatureToggleConfiguration overrides getConfiguration() and concatenates super.getConfiguration() from TvCommonFeatureToggleConfiguration with its Amazon-specific entries, such as AMAZON_BILLING and the forced-disabled SHOW_3PP_WEEKLY. The FeatureToggleConfiguration contract is moving to a configuration property, so this override becomes a val with a custom getter that appends to super.configuration. I use get() rather than an initialized val on purpose. An initializer would run during construction and read the parent property before subclass state exists. A getter keeps the old per-call evaluation and avoids that ordering question.

The same conversion has to happen everywhere the contract is implemented. That includes TvGoogleFeatureToggleConfiguration, MobileGoogleFeatureToggleConfiguration and probably the Huawei and common TV classes. It also covers the call site in FeatureToggleService, which maps the origin to a configuration. A test should check that the Amazon list still contains every common entry plus its own, and that its forceTo overrides survive.